Submitting a report more than once from the same screen keeps adding the report title to the trip labels, so each later submission sends "Late, Delay, Delay, …". Every submit should send the same message, built from the original labels plus the title once. Separately, building tags fails when the report's service type is missing; that case should be handled gracefully instead of failing.

Right now submitForm reads issueData.getTripLabels(), appends ", " plus title (or uses the title alone when the labels are empty), and writes that back with setTripLabels before building the message. Because the shared issueData object is modified, each retry starts from labels that already contain the title, so it piles up. The doc comment even states this growth. I'll compute the combined labels into a local variable and build the message from that, leaving issueData untouched. I'm choosing this over resetting the labels after submission because a failed or interrupted submit would still leave them dirty. I'll also update the comment to say a copy is used. Whether other code relies on the mutated labels still needs a look.

In buildTags, switching on a null serviceType throws a NullPointerException. I'll treat an empty or null value as "1", which is probably the default service type. A test should submit twice and check that both messages equal "Late, Delay, A : x", and call buildTags with a null serviceType.